Several view binding classes have field names that do not match what the views are. In the voice component binding, the view holders are called actionContainer, progressAnim, durationText and timeText, but they hold a loading layout, a loading animation, a resume-play button and a retry button. Anyone reading or calling these bindings gets the wrong idea of which view is which. Calling code and reviewers need names that say what each view really is.

In VoiceCompBinding, each view is declared as a public final field, taken in as a constructor argument and assigned in order. Four of the names are wrong. The LinearLayout named actionContainer is really the loading layout. The NTESLottieView named progressAnim is really the loading view. The two ThemeTextViews named durationText and timeText are really the resume-play button and the retry button. The other fields, such as loadingAnim, titleText, actionText, spacer and avatarImage, already fit. I am renaming these four to loadingLayout, loadingView, resumePlayBtn and retryBtn. The same kind of rename is happening in the rate-done, feed item and login bindings.

I only rename, and each field stays in the same slot. The type and the position of every constructor parameter stay unchanged, so a subclass that passes the views in order keeps working. The risk is an order mistake: the constructor takes two ThemeTextViews in a row, so if retryBtn and resumePlayBtn were swapped in the parameter list, the code would still compile but bind each name to the wrong view. So I keep each renamed field and its assignment in the position the old one held.

Code that uses the old names, such as the concrete binding subclass and any presenter or view code that reads durationText or timeText, probably needs updating. I still need to check those callers. A good test inflates the layout and checks that resumePlayBtn and retryBtn point to the right views by id, not just to some ThemeTextView.